When the plane's symbol cannot be built, the plane part still tries to work with a display actor it never got. Attaching, detaching or a light change then crashes, or the tick listener runs against missing state. A plane without a symbol should instead sit inertly in the landscape and attach, detach and follow light changes without errors. Separately, the wing light colour sometimes comes out wrong, and it should show the intended red or green under the distance tint.

In `PlanePart`, `actor` is probably a lateinit property that is only set once the symbol is built. Nothing else guards for the case where that never happens. `doAttach` always registers `tickListener` on `context.ticker.onTick`. `doDetachDob` reads `dob` and calls `error("Required value was null.")` when it is missing. `updateLight` only checks `isAttached` before it reads `actor.content`. So a plane whose symbol failed can throw on detach or on a light update, and it can tick against an uninitialised actor. I want `::actor.isInitialized` to be the single test for "this part has something to show". Under it, the part skips tick registration, returns early from `doDetachDob`, and returns early from `updateLight`. In `doDetachDob` I take the display object from `actor` directly rather than from the nullable `dob`. The parent-null check stays as it is, because a built actor with no parent is still a genuine error. The tick removal on detach probably also needs a look, so that it does not assume the listener was ever added.

The wing light code writes its colour into the shared scratch `Stage.instance.v2` and then concatenates `tint` onto it. If `tint` is itself the `v2` scratch, which seems likely, `setColor` overwrites the tint before the concat. Using `v1` avoids that aliasing, though the callers of the light code should be checked for any other use of `v1`. Tests should cover a part with an unbuildable symbol going through attach, light update and detach with no throw and no tick listener registered. They should also check that the close wing light shows 0xFF0000 when flipped and 0x00FF00 when not, combined with the distance tint.